The sheet-state lambda still depends on short, unclear helper names for basic Kotlin runtime behaviour. It extends an opaque base class, checks parameters through dD0.q, launches its coroutine through rQ.L, and returns VS1.a as its unit value. Neighbouring lambda classes are being moved onto the standard Kotlin runtime and coroutine types. This one should match them, so a reader can see plainly what it does. The CVC-recollection and filtering behaviour must not change.

Today SheetStateLambda extends fu0 and implements Function1, and it picks a body by kind. In the CVC branch it checks cvcRecollectionData, cardBrand and processing through dD0.q. It builds a dS state and launches a T11 task on Me.W(owner) through rQ.L with a trailing mask of 3. It emits J21 on owner.j and returns VS1.a. Those helper names hide what they are. Judging by how they are used, fu0 is probably the lambda base taking an arity, dD0.q is the non-null parameter check, rQ.L is a default-argument coroutine launch, and VS1.a is the unit singleton.

My plan is to name the standard equivalents directly. The class will extend Lambda, checks will go through Intrinsics.checkNotNullParameter, the launch will go through BuildersKt.launch$default, and the method will return Unit.INSTANCE. The other lambda classes are getting the same treatment, so keeping this one on the old aliases would leave it the odd one out. I leave unclear domain types such as YN, dS, T11, J21 and D31 alone. Renaming them is separate work, and this pass only touches runtime plumbing. launch$default takes one more trailing argument than rQ.L did, so I append a null after the mask 3 and keep the null context and start arguments. The message strings stay exactly as they are, so failure text does not change.

The ordering matters. The state has to be built before it is launched and emitted on j, because both read the same instance. The constructor's super call has to agree with Lambda's arity argument, and that still needs a look. A test should cover a few things: kind 1 with a null cvcRecollectionData throws with the "cvcRecollectionData" name, one dS reaches both T11 and J21, and the call returns Unit.